Across the app, several screens build their HTTP header lists with a pattern that creates an anonymous subclass of ArrayList for each list, often with an empty initializer block. Incident3 also spells out fully qualified names where a short one would do, and it copies the signature File into a second File object before uploading it. None of this changes behaviour, but it adds noise, produces extra anonymous classes, and each anonymous subclass holds a reference to the enclosing fragment or activity. The wanted outcome is plain, idiomatic code that does exactly what it does today.

In Incident3 the signature path saves a JPEG named from a timestamp under Environment.getExternalStorageDirectory(), which is written out fully as android.os.Environment. It then builds file_path from file.toString() and wraps it in a new File, savedFile, just to pass to UploadTask. Every header list in the fragment, in the signature upload, in the incident-number fetch guarded by the empty "NumberOfIncident" preference, and in the alarm submission, is written as new ArrayList<NameValuePair>() followed by an empty {{ }} or { } block. That makes an anonymous inner subclass that captures Incident3.this and adds nothing.

The fix is to use a plain new ArrayList<NameValuePair>() in each place, to pass file directly to UploadTask, and to drop the package prefix on Environment. Rebuilding a File from its own toString() gives an equal path, so handing over the original object changes nothing. The short Environment name probably needs an import for android.os.Environment if one is not already there; I need to check that the name does not clash with another class called Environment. I keep the headers and headersF as they are, both built from UserDAO.prepareUserToken(user) and each passed to Sws.setHeaders. Merging them would change what the shared Sws holds between the two calls, and that is out of scope.

The same cleanup covers the sibling screens. AbsenceRequest, Notification and LoginActivity use the same empty-anonymous-ArrayList pattern or redundant qualifiers, such as android.app.DatePickerDialog, java.lang.String in fail, android.widget.ProgressBar, a (String) cast on Paper.book().read, and ""+ string concatenation. Each of these needs a look to confirm that the short name resolves to the intended class. For example, DatePickerDialog must not pick up a support-library class with the same name, and updateView must still infer String from Paper's generic read.

There is no behaviour change to test. The useful check is that the app compiles and that the header lists still carry a single Authorization entry of the form "Basic " plus the token. A test could also pin down that UploadTask receives a File with the same path as the saved signature image, and that the early return after a failed save still hides the progress overlay before any upload starts.